The startup code does not reliably decide whether to seed the default genres, because it checks the wrong stored value. The startup offer dialog can also appear before an incoming deep link has been dealt with. Default genres should be seeded only once, and offers should wait until deep-link handling is finished.

In startupGenres the early return depends on dataStoreManager.saveBookList(), which has nothing to do with whether the default genres were already stored. Seeding can therefore be skipped or repeated depending on an unrelated value. I want a DataStoreManager read that returns the stored "default genres saved" flag, defaulting to false when the key is missing. It goes on the interface and in the implementation, using the same dispatcher and dataStore pattern as the other reads. Which code writes that flag still needs a check.

In startupOffers the offer branch runs when there is no pending link. I would rather tie it to deepLinkHandlerApi.isHandled. The catch is that a launch with no deep link must still end up with isHandled true, or the offers never show. I compare loadUser() explicitly with true, in case it can return null. sessionDetails.isActive has to exist on SessionDetailsData, and the view model needs an entry point that calls startupOffers. Tests should pin down: no reseeding once the flag is set, and no offer while a link is unhandled.